When a call to the remote server fails, the error text that ends up on the reply reads "与[ip:<port>]通讯失败…". The literal word "ip" appears where the actual address belongs, so the message never says which host was contacted. Operators reading these errors need the real host and port to tell which endpoint failed.

On the three failure paths in this method, the code builds the error text by gluing the literal "[ip:" to the port. The three paths are: no length header back (len null), an empty body (body null), and any exception in the catch. The ip variable is never concatenated, so every message shows "ip" instead of the address. This is a string-concatenation slip: "ip" sits inside the quotes, not outside. I fix it by closing the literal after "[" and splicing in ip, then ":" and port, giving "[host:port]". All three messages get the same form.

Nothing else has to move. MSGCODE stays ERROR, the early returns stay, and the finally block's close is untouched. The reply type's setErrorTx just stores the text under ERRORTX, so callers see the new string unchanged otherwise. If ip were null, concatenation would render "null", which is still better than a fixed word. A test should call against an unreachable or silent endpoint and assert that ERRORTX contains the actual ip and port, for the no-reply case and the exception case.